On the rent-house condition screen, several problems show up when a user edits a saved search. If the option lists re-render, the saved selections for room count, joint-rent type, subway line and district get recorded more than once, so the chosen values and their labels end up duplicated when saved or displayed. The screen can also crash with a null pointer when the "unlimited" option is tapped while some list items are off-screen. The price slider appears even when there is only one price point, so there is no range to pick. These should be fixed so editing a condition is stable and correct.

Right now each option adapter's item binding checks whether the item's value is in the saved request. That is the comma-split houseNumId for room counts, jloId for joint rent, getSubwayLineId for subway lines and getDistrictId for districts. When it matches, the item is marked selected and its value and text are added to the matching selected lists. Binding is not a one-time event. A RecyclerView rebinds items whenever they scroll back into view or the adapter is notified, and every rebind adds the same value and text again. selectedHouseNumValues and selectedHouseTypeTexts, selectedJointRentValues and selectedJointRentTexts, and selectedAreaValues and selectedAreaNames therefore collect duplicates, and those feed what gets saved and shown.

The simplest fix is to guard each add with a contains check on the values list. Text is added only when the value is new, so the value and text lists stay in step. I considered turning the lists into sets, but the parallel value/name lists depend on insertion order and matching positions, and other code probably indexes them together. A guard at the point of insertion keeps the data shapes unchanged. The subway and district bindings both write into selectedAreaValues, so an id that happens to appear in both would collapse to one entry. That seems acceptable, but the area lists deserve a look to confirm subway and district ids never share a value. I also notice the subway and district checks use substring contains on the raw id string rather than a split list. That looks loose, but it is a separate matter and I am not changing it here.

The second problem is in the click handlers for the "unlimited" options of joint rent and room count. They reset the request field and then loop over every adapter position, calling getViewByPosition and setSelected(false). getViewByPosition returns null for positions without a bound view, such as items scrolled off-screen, and that causes the NullPointerException. Null-guarding each view avoids the crash. Off-screen items pick up the correct state on their next bind from the request, which has just been cleared. The selected value lists are presumably cleared elsewhere in those handlers, which I should check so that the rebinding logic doesn't bring stale entries back.

Third, the price section shows priceSelectionView whenever shakePrices has at least one entry. A range selector with one point is meaningless and may break the slider's min/max math. Raising the threshold to more than one entry keeps the view hidden in that case. The begin and end price are still written to customizeRequest before that check, so saving is unaffected.

Tests should cover several cases. A saved condition with several room counts and joint-rent values, scrolled back and forth, should produce selected lists with no duplicates and matching lengths. Tapping "unlimited" on a long list with items off-screen should not crash, and those items should rebind as deselected. A shakePrices list of size one should leave the price view hidden, while size two should show it.